The more-actions panel on the parking details screen only reflects the favorite state; the directions button is offered even when the service has no usable location. The panel should show favorite state and directions availability together, offering directions only when the service has non-zero coordinates.

Right now `MoreActionsViewModel` combines `zoneName` with the favorites from `getFavoritesUseCase` inside a two-argument lambda. That lambda sets the mutable `isFavorite` field: false when the zone name is null, otherwise whether any favorite's `serviceZoneName` matches, and false when the list is null. The fragment treats `favoriteEnabled` only as a change signal and reads `isFavorite` on each emission, so the view depends on side-effect ordering and has no way to learn about directions. I want the favorite decision and the UI mapping in one shared function object with two modes. Mode 1 is the combine step in the view model. Mode 0 is the fragment's `map`, which builds a `MoreActionsUiModel` from the Boolean plus `service.coordinate?.hasNonZeroCoordinates()`. The shared function is marked internal because it is tied to this view model.

The combine lambda now takes a single argument, so I still need to check what `combineLiveData` passes and how mode 1 unpacks it. Mode 0 casts its input to Boolean and reads `service`, which must already be set when `favoriteEnabled` first emits; that still needs a look. Tests should cover mode 1 with a null zone, a null favorites list, and a matching and a non-matching zone. They should also cover mode 0 with null, zero and non-zero coordinates.